When someone asks to join a group, the join-request callback delivers the applicant's display name in the reason parameter, so the reason they typed never reaches the app. Group owners and admins need the real reason to decide on requests, and a test should catch any regression.

For "apply_group_member", GroupMsgListener packs groupId, groupname, sendPersonJid, sendPerson and desc, in that order, for HandleCallBack. The callback, onRequestToJoinReceived(groupId, groupName, applier, reason, last), probably takes those values by position, so reason receives sendPerson and desc lands in the final parameter. The fix is to swap sendPerson and desc in that array. Changing the callback signature instead would break every implementer. I should still check whether anything else reads that message's arguments by index.

The GroupTest listener currently records only the applier for the "apply" event, so it cannot notice the swap. I'll have it record applier and reason joined by a colon. The test can then assert that the applicant's JID comes with the exact reason text sent in the request, not the applicant's name. The other, unclear parameter stays unchecked in that note.